The GameUI constructor computes a screen width it never uses. That unused local is the only reason the file imports Gdx. It is dead code that triggers IDE and lint warnings and misleads readers into thinking layout depends on it. The class should carry no unused locals or imports, with behaviour unchanged.

In the GameUI constructor, the first line reads Gdx.graphics.getWidth() into a local float width. Nothing else in the constructor seems to read it. It then stores actionResolver, reads bestScore and builds the pause button from the atlas. I should still check the rest of the constructor before deleting it. Once width is gone, the com.badlogic.gdx.Gdx import has no other use in this file, so it goes too. If I left it, I would only swap one warning for another. Reading the screen width has no side effect that matters here, so removing it does not change how the UI is built.

The same cleanup probably belongs alongside similar spots elsewhere. In GdxUtils there are temporaries in getMaxMultiplier. In Score and GameOverFrame the TextureRegion wrappers are held in locals used only once. In CommonAnimation a cast is redundant. No new test is needed. The build should compile without the import, and the pause button should still appear and respond as before.